HvvTypographies() always returns the design's default text styles. A caller cannot swap out one style, such as the button style or the Material Typography used by stock components, without building an AppTypographies by hand. That means passing all twenty-one styles plus the Material typography in the constructor's positional order, which is easy to get wrong and breaks whenever that order changes. We want the same factory to accept an override for any single style, or for the Material typography, with every other style keeping its design default. Existing calls with no arguments must behave exactly as before.

Today HvvTypographies() takes no parameters. It hands AppTypographies' constructor each AppTypography style in order, from headline1 through info, and then a Material Typography whose button is AppTypography.button. To change one style, a caller has to repeat the whole positional list. I want named parameters with defaults, each defaulting to the value used now, so the no-argument call gives the same result and callers name only what they change. Because AppTypographies now also exposes a snackbar action style that returns button, overriding button probably carries through to that getter too, though its uses still need a look.

I put materialTypography first, even though the constructor takes it last. The reason is a possible clash in signatures. If the factory took twenty-one TextStyles followed by a Typography, a fully positional call would have the same shape as the constructor. Callers could then mix the two up, and resolving the name could become ambiguous wherever both are visible. With the Typography first, the two parameter lists differ, and a comment states why so no one "tidies" it back. I still pass the constructor's own order internally, and that mapping has to be checked carefully. A slip there, such as subline2 and subline3 swapped, would compile cleanly, since every style parameter is a TextStyle.

One edge case: the default Material typography is built from AppTypography.button, not from the button parameter. If a caller overrides only button, the Material typography keeps the design button style unless the caller supplies its own. That matches today's behaviour for the default call. Tests should check three things. First, the default call returns styles equal to the AppTypography ones, including the Material button style. Second, overriding one named style, such as caption3, changes only that getter. Third, overriding materialTypography reaches the typography AppTypographies exposes for Material components. Call sites that used the old zero-argument form need no changes.